The update dialog class in the frame.update package is named appUpdateDialog. It starts with a lowercase letter, which breaks Java naming conventions and stands out next to its siblings such as AppUpdateBean. Rename it so it follows standard class-name casing, keep every place that uses it compiling, and leave the dialog's behaviour unchanged.

Right now the dialog is declared as appUpdateDialog extends BaseDialog, with a constructor taking an Activity. It is used from at least three places: SettingsActivity and MainActivity each import it, hold it in an mAppUpdateDialog field, and create it lazily in showAppUpdateDialog before calling show() and setData(). The StartTest Robolectric test also checks instanceof appUpdateDialog against ShadowDialog.getLatestDialog(). The problem is only the name. The lowercase class name reads like a variable and looks out of place beside AppUpdateBean in the same package.

A straight rename to AppUpdateDialog is enough. A wrapper or alias would keep the bad name alive. The field names already use the mAppUpdateDialog spelling, so they stay as they are. In SettingsActivity I update the import, the field type and the constructor call, and do the same in MainActivity and in the test. The class file itself also has to be renamed to match the public class. On case-insensitive filesystems that rename can be fiddly in version control, so I'll check it actually registers. I should also grep for any remaining references, such as proguard rules. The existing StartTest scenario, where an offered newer version shows the dialog and its progress bar becomes visible, should pin down that behaviour is unchanged.